The user-profile subscriber relies on unclear short RxJava names: it extends rx.n and overrides a_, m_ and a. It should instead use RxJava's real Subscriber type and its onNext, onCompleted and onError callbacks, like the other observers. That way the code compiles against the library and stays readable and maintainable.

Right now UserProfileSubscriber extends rx.n<List<UserProfileInfo>>. It overrides a_ to pass the list to handleUserProfiles, an empty m_, and a(Throwable) to log "request user profile fail". The callbacks do the right things, but the names are unclear. They only make sense if something maps rx.n to Subscriber and a_/m_/a to onNext/onCompleted/onError. The sibling classes use the same mapping. MasterProfileSubscriber and the OnSubscribe implementations that call subscriber.a_, m_ and a all follow the same pattern, so I rename consistently across all of them.

In this class I switch the base to rx.Subscriber and rename the three overrides, keeping their bodies as they are: the list still goes to handleUserProfiles and errors are still only logged. The @Override annotations guard the renames. If any name were mismatched, compilation would fail. Any remaining callers that use the short names probably need a look. A test should check that onNext passes the list through and that onError only logs without throwing.